Image paths from the server, such as the identity icons on the auth-type selection screen, avatars and group images, are turned into full URLs by a helper in StringUtils. Another shared helper now does this job. These screens should use that one, so that every image load builds its URL the same way.

Today, in AuthSelectIdentityActivity, both places that build the auth-type icon pass authTypeEntity.getCssClass() through StringUtils.toImageUrl before handing it to Glide with imageOptions. The same pattern runs through adapters, profile screens, the splash ad and others. That makes StringUtils.toImageUrl one more place that knows how to turn a relative path into a full URL, separate from AppUtils.getFullUrl. Keeping the two in step is error-prone, so I'm routing all image loads through AppUtils.getFullUrl. I'm not patching toImageUrl itself, because that would keep the duplicate alive.

In this activity the change is only the added AppUtils import and the two call swaps. The Glide options and the getDictValue handling stay as they are. Other files get the same swap. I still need to check whether StringUtils is used elsewhere in each file before I drop its import. I also need to confirm that getFullUrl treats null, empty and already-absolute inputs the way toImageUrl did. A test should pin down relative, absolute and empty inputs.